The exception dialogs produced by the exception handler are not useful. Every "Stack Trace" line shows a meaningless array identity string instead of the frames. This affects the LWJGL popup, the array-index and null-pointer messages, and the general message. Worse, an ArrayIndexOutOfBoundsException whose message is in the usual form, such as "Index 5 out of bounds for length 3", makes the handler itself throw while building the dialog. The handler should name the offending index, still call out negative indexes, and list the actual stack frames everywhere it prints a trace.

Right now every place that builds a trace line concatenates `e.getStackTrace()` straight into a string. That happens in the LWJGL branch, in both early returns of `getExcString`, and at the end of the general path. Concatenating an array gives its type-and-hash identity rather than its elements, so the user never sees a single frame. A comment near the end of `getExcString` already says as much. The fix is to render the array's contents with `Arrays.toString` at all four sites, which needs a `java.util.Arrays` import. I considered walking the frames and joining them with newlines, which would read better in a dialog. But `Arrays.toString` is a uniform one-call replacement, and it keeps every site formatted the same way.

The array-index branch has a separate problem. It passes the whole exception message to `Integer.parseInt` to decide whether the index was negative. The existing comment admits that this only works when the message is a bare integer. For a message like "Index 5 out of bounds for length 3", the parse throws NumberFormatException inside the error handler. The old text also pasted the full message in where it claims to give "the index". I will pull out the first integer in the message with a regex replace: a lazy prefix, an optionally signed run of digits captured, then the rest discarded. That single value feeds both the main sentence and the negative-index check. A bare integer message still comes through unchanged, so the old format keeps working. Because the prefix is lazy, a leading minus sign is captured with the digits, so negative indexes still reach the negative branch.

There are edge cases I want to record honestly. A null message still fails, now with a NullPointerException from calling `replaceAll` on null, and I'll update the comment to say that rather than the old parse warning. A message with no digits at all passes through the replace unchanged, so the parse would still fail on it. The early returns for the array-index and null-pointer cases stay as they are, so those cases still skip the cause, message and suppressed lines that the general path appends.

Tests should cover four cases. A message of "Index 5 out of bounds for length 3" should produce a dialog naming index 5, not the full sentence. "Index -1 out of bounds for length 3" should take the negative-index wording. A bare "7" should still work. Finally, the string from `getExcString` should contain the frame text of the exception's stack rather than the array identity string, in both the early-return and general paths.